A comment in SkiingSprite explains why the canvas height and width stand in for tileSize and moveSpeed, but it frames this with a historical aside that means nothing to someone reading the file today. The comment should state the fact plainly, so it stays clear and accurate.

The comment sits above the lines where tileSize is set from activity.getCanvasHeight() and baseSpeed from activity.getCanvasWidth(). It explains that these stand in because the tileSize/moveSpeed fields exist nowhere. That explanation is useful. The trouble is the wording: it pins that fact on an earlier point in the project's history rather than on the code as it is. A reader has no way to place that reference, and it will only age worse.

I am rewording only the opening of that sentence so it simply names the tileSize/moveSpeed fields as absent. The rest of the comment and the code stay as they are: the interpolation explanation, the SkiObstacle projection numbers, and the assignments. No behaviour changes, so no test is needed. Other comments in the project probably carry the same kind of historical aside and are worth cleaning up the same way.